Button styles across the Android UI are typed and built through a project-side `ButtonStyles.ButtonStyle` rather than libGDX's own button style. The avatar button and the other custom buttons should use the standard scene2d button style directly. That way they line up with the `Button` widgets they configure and don't depend on an extra wrapper type. Visual behaviour should stay the same.

Today `AvatarButtonWidget.create` instantiates a `ButtonStyles.ButtonStyle`. It nulls out `up` and `down` so the child images supply every visual, then passes the style to a constructor that also takes `ButtonStyles.ButtonStyle` and forwards it to `super(style)` on `AttentionHeaderRow`. Other places already assign `new ButtonStyles.ButtonStyle()` to a `Button.ButtonStyle` variable, as in `ChatInputPanel`, so the two types are probably interchangeable. Still, the indirection is inconsistent. I'll switch both the factory and the constructor signature to `Button.ButtonStyle` and add the `com.badlogic.gdx.scenes.scene2d.ui.Button` import.

The constructor parameter type is part of the public surface, so every caller and the superclass chain have to agree. `BankButton`, `ArrowButton`, `AttentionButton`, `GaiMenuButton`, `ButtonGroupPanel` and `IconTextButtonStyle` all need the same switch in the same pass. Any remaining `ButtonStyles.ButtonStyle` references elsewhere still need a look. Leaving one behind would break compilation, or silently depend on the nested class staying a subclass. The null `up`/`down` drawables stay as they are. A test should check that `create` still yields a button with no up or down drawable and that the style reaches `super`.